The profile screen no longer builds against the APIs it depends on. The permission result override, the accessibility toggles, the name, phone and email fields, and the sign-out confirmation dialog all use signatures or parameter names that their targets no longer accept. The screen should compile again and behave as before. It should show the user's full name, email and localized phone number, and reflect the hearing-impaired and wheelchair settings in enabled toggles. The sign-out dialog should keep its title, description, cancel and OK texts. The profile feature is unusable until this is fixed.

Right now ProfileScreen overrides onRequestPermissionsResult with permissions typed as Array<String>. It calls setToggle on hearingImpairedCheckbox and wheelChairCheckbox with isEnabled and isCheckListener. It fills firstName, lastName, phoneNumber and email through setText, with showPhoneNumber and showEmail written as expression bodies that return whatever setText returns. It opens the sign-out dialog through AlertDialogHelper.show with message, negativeText and positiveText. None of these matches what the code it calls now exposes.

The cause is drift between this fragment and its collaborators. The fragment's permission callback is declared with Array<out String>, so my override has to use that exact type or it does not override anything. The toggle's named parameters are now activeImageColor and isTemporal. AlertDialogHelper.show now takes description, negativeButtonText and positiveButtonText. The four text views are probably plain TextViews now, so I assign through the text property.

I'll fix the call sites rather than add compatibility overloads or old parameter aliases to the helpers. Shims would keep two spellings alive for no gain. Since an assignment is not an expression in Kotlin, showPhoneNumber and showEmail cannot stay as expression bodies, so I'll give them block bodies returning Unit. That changes nothing for callers that pass them as ::showEmail or ::showPhoneNumber to let. The mapping from isEnabled and isCheckListener to activeImageColor and isTemporal, both set to true, needs a look at setToggle to confirm it gives the same visible state and listener behaviour. The explicit setEnabled(true) calls on both checkboxes stay as they are. I'll leave the permission branch on READ_STORAGE_PERMISSION_CODE and the dialog callback untouched.

A test should pin down a few things. A profile shows "first last" through the first_last_name format. It shows the email, and the phone number after toLocaleDigits. Both toggles reflect hearingImpaired and inWheelchair and are enabled. Sign-out opens a dialog with title_dialog_signout, description_dialog_signout, dialog_cancel and dialog_ok. A granted storage permission result still reaches the existing handling.